The payment history screen's binding reads the view model's `loading` and `empty` state straight from its fields. Those fields are moving behind accessors, so the binding has to read them that way to keep building. The loading and empty indicators should behave exactly as they do now.

Today the binding reaches into the view model with `viewModel.loading` and `viewModel.empty` when the matching dirty-flag masks (0xb and 0xd) are set. It registers each `ObservableField<Boolean>` in its slot (1 and 2) and unboxes the value with `safeUnbox`, so null becomes false. The view model is probably exposing these as properties with getters now, so direct field reads no longer hold. The same field-to-getter switch is happening in many other bindings alongside this one.

I only swap the reads for `getLoading()` and `getEmpty()`. The null check on `viewModel`, the `updateRegistration` calls (which still run with null to drop an old field) and the null-safe unboxing all stay as they are. I don't restructure the generated-style code. A test should confirm that a null model, a null field or a null value still hides the indicators. It should also confirm that flipping either field still triggers a rebind.